Several constructors across the app, including the one in BlogForwardClickListener, name their parameters as lowercased type names (blogforwardactivity, edittext, relativelayout, linearlayout). This makes it hard to see which argument fills which field. Parameters should be named after the fields they set, with no change in behaviour.

Right now the BlogForwardClickListener constructor takes blogforwardactivity, edittext, relativelayout and linearlayout and assigns them to activity, text, sendLayout and doneLayout. Because the parameter names only echo the types, a reader has to match positions to work out that the RelativeLayout is the send layout and the LinearLayout is the done layout. I want each parameter to carry the name of the field it fills. Where that makes a parameter shadow its field, the assignment needs `this.` to qualify the field. Without it, the code would assign the parameter to itself and leave the final field unset, which should fail to compile. strSharetarget and blogid have names that differ from shareTarget and blogId, so they can stay unqualified. I'm leaving them as they are to keep this change small.

The same renaming applies to the sibling classes: BlogForwardTask, BlogForwardSuccessCallback and BlogForwardErrorCallback all get an owner parameter. The same pattern runs through the runnables and threads elsewhere. Argument order and types stay the same, so callers should need no edits. A quick check is that construction still leaves every field set to the argument passed in.